Tapping the delete icon on a user comment freezes the screen for a moment before the comment disappears, because the click handler pauses the main thread. Deleting should keep the same short visual pause, but the app must stay responsive, and the removal, list refresh and toast must still happen.

Right now the `ivDelete` click listener calls `Thread.sleep(400)` inside the click callback, which runs on the UI thread. It then removes the item from `getListContentData()`, notifies the listener, calls `notifyDataSetChanged()` and shows the "评论删除成功" toast. The sleep blocks input, animations and drawing for that whole time, and a longer stall like it risks an ANR. The 400 ms pause is probably there so the press feedback is visible before the row vanishes. I keep that delay, but I schedule the work instead of blocking. Posting the body through `v.postDelayed(..., 400)` on the clicked view is the simplest fix. It still runs on the main thread, so touching the adapter data and calling `notifyDataSetChanged()` stay legal, and I don't need a Handler field or a background thread.

One thing changes with the deferral. The runnable captures `id` from the bind, and the UI keeps accepting input during the wait. A double tap, or a rebind before the delay fires, could now act on a stale position. That needs a look. A test should click delete, check that the click returns at once, then advance the main looper by 400 ms. It should then assert that the item is gone, that the adapter was notified and that the toast appeared.